Eight remote-control fragments each repeat the same first-run dialog bookkeeping: a stored field plus an onDestroyView override that dismisses the dialog. Tearing down the dialog along with the fragment's view should live in one shared place. That way the fragments cannot drift apart, and a new screen gets the behaviour without copying boilerplate.

Today each fragment, including SlideshowFragment, keeps a public AlertDialog firstRunDialog. It assigns the field right after show(), then overrides onDestroyView to dismiss it if it is non-null, so the dialog does not outlive the view that opened it. The code is identical in every fragment. Only the local variable name differs, dialog or alertDialog. I want one helper call right after show() that ties the dialog to the fragment's view. Then the field and the override can go. Probably it observes the view lifecycle owner and dismisses the dialog on destroy. A shared base fragment class is the other route, but these fragments already extend Fragment directly and differ a lot otherwise, so a static helper that takes the fragment and the dialog intrudes less.

The call has to happen during onCreateView. The view lifecycle owner may not be available yet at that point, so the helper must handle that, possibly by observing getViewLifecycleOwnerLiveData. That edge case needs a check. Behaviour should stay the same: a recreated view shows the dialog again if the preference allows it. A test should destroy the view and assert the dialog is no longer showing. It should also check that dismissing the dialog through its buttons first does not fail when the view is later destroyed.